In the US, the device selector breaks in two ways. If a product has no TYPE_UNKNOWN content, building its list for country "us" crashes instead of just leaving out the safety item. The US variants "PDA2-us" and "PDAP-us" also do not get the measurement inputs that their base products get. US users need the selector to open for every product and to ask for each measurement on these variants.

Today, when countryCode is "us", the item builder calls productContents.last with a TYPE_UNKNOWN filter and adds a SafetyItem that wraps a HeaderItem. The comment admits that last throws when no such content exists, so a US product without that content crashes the screen. I'll switch to lastOrNull and add the SafetyItem only when a match is found. The item is genuinely optional, so I'd rather skip it than fall back to some other content, and an earlier check would just repeat the same search. The chosen item stays the same: it is still the last match, not the first.

The second problem is in the when on info.productNumber. It matches exact strings, so "PDA2-us" and "PDAP-us" fall through and get none of the SelectorItemDouble and SelectorItemTriple inputs. I'll add the -us names to the matching branches. I'd rather list them explicitly than strip suffixes, because "APVL3-ce" already shows variants are listed one by one. A test should open PDAP-us in the US and check that three inputs appear. It should then open a two-input product and check it still shows its inputs.